Code outside the media base module, including the lyric video wrapper's `importVideoData` and the upload engine, calls the internal `Ffprobe` class in the ffmpeg process package directly to read media info. Media probing should go through the public `FfprobeApi` entry point everywhere, so callers stop depending on an internal implementation class.

Right now `importVideoData` calls `Ffprobe.getMediaInfo(srcInfo)` and returns early if the result is null. The same direct call sits in `VideoImport`, `VideoResize`, `VideoResize1`, `VideoTranscode`, `VideoWatermark`, `VideoUnion`, `AudioReplace` and the `SyraTro` upload engine. I could leave those callers alone and just have `FfprobeApi` delegate to `Ffprobe`. But then the process class stays the de facto entry point, and outside modules keep importing it. Routing every caller through `FfprobeApi` gives one place to change probing later. That probably lets `Ffprobe` become internal eventually.

This file already imports `FfprobeApi` from the api package, so swapping the `Ffprobe` import for it only repeats an import. Java tolerates that, but it is worth tidying. The process classes each need a new import of `FfprobeApi`. I still need to confirm that `FfprobeApi.getMediaInfo` takes a path string, returns the same `MediaInfo` type, and returns null on failure. Every caller's null check depends on that, including `AudioReplace`'s 10201 and 10203 callbacks. A test should check that a valid file gives the same `MediaInfo` fields as before and that an unreadable path still yields null.